The throttle configuration tests build their own URL pattern fixtures. At startup they insert a pattern row with ID 1 for GET '/api/v3/association_types', plus a matching exceeded-URL entry. Every rate limit the tests create then points at that hand-made row, not at the URL patterns a real installation ships with. I want these tests to configure limits against the seeded pattern for that endpoint. That way they exercise the same pattern data that administrators actually pick from, and they cannot clash with the shipped rows or drift away from them.

Right now the `start` method of ThrottleConfigHandlerTest does three things. It starts the TestServer, adds the helpdesk admin user, and then runs two raw inserts through RelationalAPI. The first puts a row with ID 1, pattern '/api/v3/association_types' and method GET into URLPatterns. The second adds a ThrottleExceededURLS entry that ties pattern 1 to '/api/v3/.*'. The tests depend on that row. The add/get/list/update/delete test posts `url_pattern_id` 1. The permission test does the same for technician, hdadmin and the missing-threshold case. The multi-helpdesk test writes ThrottleURLConfig rows 50 and 51 straight against pattern 1.

The problem is that ID 1 is the test's own invention. The shipped URL pattern data probably has its own row at ID 1, for a different URL. So the insert either collides with it or hides it, depending on load order. Either way the test is not checking the pattern an administrator would really select. The sibling security-provider test is moving to the seeded pattern too, and ThrottleHistoryHandlerTest uses seeded ID 13 for a users URL. For the suites to stay consistent, this one has to stop bringing its own fixture as well.

My plan is to drop both inserts and refer to the seeded pattern ID 61 everywhere ID 1 appears. The existing assertion already expects `url_pattern` to read '/api/v3/association_types', and the audit text reads "modified from 300 to 10" for the GET URL. If those still pass with 61, that confirms 61 is the seeded GET pattern for that path. I could instead keep a private fixture at some unused high ID. That would still leave the test checking a pattern nobody ships, so I would rather lean on the seed. I'm also renaming the first test so its name says it works on a seeded URL.

The ThrottleExceededURLS insert goes as well. I still need to check that the default threshold of 300 in the audit message comes from the seeded data and not from that test row. If it did come from the removed insert, the message assertion would tell me straight away.

Several things must stay exactly as they are. The technician is refused on list and create with 4002. The hdadmin is refused with 4002 when asking for `all_users`. The hdadmin's own limit lands with `helpdesk_id` 1. A create without a threshold gives 4012. A lookup of config 999 gives 4007. Only the pattern ID inside those request bodies changes. In the multi-helpdesk test, rows 50 and 51 now reference 61 for helpdesks 1 and 2, and the list should still return only the current helpdesk's single limit. Each test already deletes or cleans up the configs it creates, which matters more now. Because a seeded pattern is shared with the other suites, a leftover limit on 61 could throttle association_types requests in another test.

The tests should pin down three things. First, seeded ID 61 resolves to the association_types GET pattern, including the audit description text. Second, the all-users limit reports a null helpdesk. Third, the per-helpdesk filtering still holds when both helpdesks have a limit on the same seeded pattern.